DisplayUtil currently offers several helpers with different names that all do the same thing: set a view's text and fit it into a maximum width at a given base size. Call sites use setFittedText, setAutoFitText, setFitText, setText and setAutoSizeText. A reader cannot tell whether they behave differently, and each new screen adds to the spread. We want one clearly named text-fitting call used everywhere, in the mobile authorization settings screen, the finance list, quote and search screens, and the custom list screen. The on-screen sizing and content should not change.

In the mobile authorization settings fragment, every label goes through DisplayUtil.setFittedText. That covers the title, the phone number, both buttons, the description title and the description content. Each call passes the view, the string, a maximum width and a base text size in pixels. The widths are fractions of DisplayUtil.getScreenWidth(activity): a quarter for the title and description title, half for the phone number and buttons, and the full width for the description content. The base sizes come from dpToPx on the fragment's size fields, or on 18 for the phone number.

Other screens do the same job under other names. FinanceListFragment uses setFittedText, setAutoFitText and setFitText. TypeQuoteFragment uses setText. StockSearchFragment2 uses setFittedText. AddCustomListFragment uses setAutoSizeText. The argument shape is the same every time: view, string, integer width and base size. So the spread is a naming problem, not a sign of different behaviour. I still need to check DisplayUtil itself to confirm that these helpers share one code path, or at least produce the same results. If one of them scales differently, for example through a different measurement or rounding, merging it could change layout on that screen, and I would need to settle that before routing it through the merged helper.

I'm standardising on the name fitText. It is short and says what happens. It also avoids clashing with TextView.setText, which is what makes DisplayUtil.setText misleading to read. I'm not keeping the old names as deprecated aliases that forward to fitText. That would leave the confusion in place, and there seem to be only a few callers, so moving every one of them at once is manageable. This file only needs renames: the arguments, and the order they sit in around the surrounding setTextColor, setBackgroundResource and setEnabled calls, stay as they are.

A few edge cases need attention. The phone number text can fall back to AUTHORIZE_MOBILE_NOT_SYNC with an empty default, so fitText receives an empty string there. The description content view is deliberately sized with an empty string and then filled by a plain setText on the next line. Whatever fitText does with an empty string must match what setFittedText did, or that sizing trick breaks. In the branch where phoneNumber is null or empty, the right button is fitted twice: first with CHANGE_MOBILE_NO, then with AUTHORIZE_MOBILE_NO. The second call has to fully replace the text and size from the first. The description title is also set twice, once through setText and once through the fitting call with a trailing colon, so the fitting call must win.

Beyond this file, every caller of the old names has to move, including files I haven't opened yet. Afterwards I'll search the whole project for setFittedText, setAutoFitText, setFitText, setAutoSizeText and DisplayUtil.setText to make sure none are left. Note that StockSearchFragment2 passes sizes from scaleSize rather than dpToPx. The merged helper's size parameter type has to accept both without a silent narrowing cast. Then the old helpers can be removed from DisplayUtil so they can't come back.

A test should check that fitText, given a string wider than the maximum width at the base size, sets the view's text and reduces its text size until the text fits. It should check that text which already fits keeps the base size. It should also cover the empty-string case the description view relies on. A second, repeated call on the same view should leave only the second string and its fitted size.